When Android kills the app in the background and later recreates a message page, the page comes back with no context and no item. It then shows a blank title or misbehaves. Recreated message pages should restore the same menu item and work as they did before.

Today MessageCellFragment holds a context and a JSONObject item that are set as plain fields, probably by a static instance() factory on each subclass. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so after process death both fields are null. Anything that reads item, such as a title lookup or a request, then breaks. The sibling bases (ConsultCellFragment, VillageWorkCellFragment, CustomerCellFragment, ReviewCenterFragment) have the same gap, and I am fixing them in the same way.

In onCreate, before calling super, I fill context from getActivity() when it is null. I rebuild item from the "item" string argument only when item is null, so a freshly built page keeps its own object. A JSONException is only printed and leaves item null, no worse than today. This works only if each subclass's instance() also puts item.toString() under "item" in setArguments, and those factories still need a look. Parsing before super.onCreate keeps item ready for any lifecycle code that runs in the parent. A test should recreate the fragment from its arguments alone and check that item equals the original JSON and context is not null.